The generated strategy for picking the highest weight is hard to follow. It has redundant term copies, and the field naming the list's head is called `key`. The `get$Simplest` doc comment also wrongly says it returns an index rather than the element. I want the code to read clearly without changing its behaviour.

Right now `get$Highest_0_0` saves `list` into `input` and later copies `input` back into `list`. Nothing in between changes `list`, so both steps do nothing and can go. It then sets `list = rest` just before calling `map_1_0` with a `lifted362`. I want to drop that assignment too, but only if `list` already holds the remaining elements at that point. The matching code that fills `first` and `rest` still needs a look. If the head were mapped against itself, `gt` would fail and the strategy would always recurse on the tail instead of returning const0. So the test must cover a list whose head is strictly greater than every tail element and expect const0. It must also cover a single-element list and the empty or non-list failure path.

In `lifted362`, the `label`/`t2` shuffle just aliases `term`, so one `element` local is enough. I'm renaming `key` to `first` because it holds the head of the list, not a lookup key. The field is set from `get$Highest`, so that assignment and the doc comments change together. The tuple order (first, element) must stay the same.